The app has no way to fetch coupon-center data from the game server, so the coupon center screen has no tasks to show. The screen needs to load its task list, and the overall coupon-max state, from the server using the user's auth token.

GameCenterService is the Retrofit interface for the crazy_vegas game endpoints. It already has btnLog, which POSTs to yellowpage_v3/matrix_general/crazy_vegas/btn_log with the _token query and returns an Observable of BaseResponse. It has nothing for the coupon center. The new coupon center activity loads the center's data through NetHandler.createService(GameCenterService.class), so the call belongs in this interface and not in a separate service.

I'm adding getCouponCenterData as a GET to yellowpage_v3/matrix_general/crazy_vegas/coupon_center. It takes only the _token query, where its sibling also takes a body, and returns Observable<BaseResponse<CouponCenterDataBean>>. That needs the CouponCenterDataBean import from com.game.baseutil.withdraw.model. A GET with no body fits, because this is a read.

The caller checks isSuccess and a non-null result, and shows a toast otherwise. A test should pin down the path, the HTTP method, and that the token is sent as _token. It should also check that the bean deserializes, including taskList and isCouponMax.